BlockView's remove effect uses bare literal 1 as the alignment argument for getX, getY and setOrigin. A reader has to know that 1 means "center" in libGDX to follow the code. The alignment should be spelled out by name, and the block should still shrink and burst from its center exactly as it does today.

In playRemoveEffect, the code spawns the "effect3" particle at getX(1) and getY(1) on the parent. It then sets the origin with setOrigin(1) and runs a scale-to-zero sequence followed by removeSelf. The literal 1 is libGDX's value for center alignment, so the behaviour is right, but the intent is hidden. I'll import com.badlogic.gdx.utils.Align and pass Align.center in all three places. Because Align.center is 1, the particle position, the scale pivot and the 0.2f timing all stay exactly the same. This is purely a readability fix.

I'm not introducing a local helper or constant. libGDX already offers the named value, and the same cleanup is going into WinPopup's key.setX call, so using Align everywhere stays consistent. Other uses of bare alignment integers elsewhere in the project probably deserve the same treatment and still need a look. Nothing here is really testable beyond confirming that the effect still appears at the block's center and that the block shrinks about its middle.